Several places in the SDK pass bare numbers to platform and internal APIs: a 0 for the SharedPreferences mode, 200 for the HTTP response check, 23 for the SDK level, and 0, 1 and -1 for SKU item types. Readers have to guess what each number means. Replace these magic numbers with their named equivalents, without changing behavior.

In WrapHttpsHelper, the discount branch opens the "discount_sharePerference" preferences with a literal 0 as the mode. The image download checks conn.getResponseCode() against 200. Both work, but neither says what the number means. Context.MODE_PRIVATE has the value 0 and HttpURLConnection.HTTP_OK is 200, so switching to the constants changes nothing at runtime. It only needs an import of android.content.Context. HttpURLConnection is probably already imported, since conn is used here, but I still need to check that. The same pattern shows up in LogManager's getSharedPreferences call and in BaseUniIndeProxy's SDK_INT >= 23 check, which becomes Build.VERSION_CODES.M.

The SKU types in GooglePayManager and BaseGoogleProxy use 0, 1 and -1. I'll use SkuItem.TYPE_INAPP, TYPE_SUBSCRIPTION and TYPE_UNKNOWN there. I need to confirm that those constants exist on SkuItem and hold exactly those values, or persisted and compared item types will shift. There is no new behavior to test. A quick check that discount prefs still read back and that item types still map "inapp" to 0 and "subs" to 1 is enough.